The app decides whether the internet is connected in three separate places: the base screen class, the live session view model, and the network monitor's internet-state flow. Each one repeats the same deprecated connectivity check. The screens and the flow are meant to agree, so they should share a single definition that cannot drift apart.

Right now `BaseActivity.isInternetConnected`, `LiveSessionViewModel`'s companion `isNetworkAvailable(context)` and `NetworkMonitor.observeInternetState` each fetch the `ConnectivityManager` and test `activeNetworkInfo?.isConnected == true`. Each carries its own `@Suppress("DEPRECATION")`. The monitor's doc comment even says it judges the internet "as the app's screens judge the internet (BaseActivity)", but nothing makes that true. It only matches by copying. I want one function that owns the deprecated call and its suppression. I'm putting it in a companion object on `NetworkMonitor` because neither the activity nor the view model's companion has a monitor instance, and both already have a `Context`.

Inside `observeInternetState` I'll call the shared function with the same context rather than reading from the manager passed to the lambda. This gets the manager again, but the answer is the same and it keeps the definition in one place. The view model keeps `isNetworkAvailable(context)` as a thin wrapper, so its callers don't change. Both callers drop their `ConnectivityManager` import and import `b10.NetworkMonitor` instead. A test should pin down that a connected active network gives true and `AVAILABLE`, and that a null or disconnected `activeNetworkInfo` gives false and `UNAVAILABLE`.